When the video broadcast list request fails, or the server answers with a code other than 200, the list screen only shows a toast. The pull-to-refresh or load-more spinner keeps running. A failed page should end the refresh or load-more and leave the rows already on screen in place, so the user can try again.

Today the list request in NoticeViewModel does two things when it fails. The onError path hides the loading dialog and shows RxToast.error. The non-200 branch in onNext shows RxToast.warning with result.getMsg(). Only the success path posts to baseListBeanMutableLiveData, so on failure the observing fragment hears nothing. FindListFragment therefore never gets a signal to stop its refresh or load-more state. I'll add a separate Boolean LiveData, listFailMutableLiveData, and post true to it in both failure paths. A separate LiveData seems better than posting null or an empty bean on baseListBeanMutableLiveData. Either of those would probably be read as an empty page and wipe the rows already shown.

In FindListFragment, I'll observe the new LiveData and call finishFailedRequest. That method needs a check: I should confirm it ends refresh or load-more without clearing the adapter, and whether it rolls back mCurrentPage. One more edge case is that LiveData re-delivers its last value to a new observer, so a rotation could replay an old failure. Ending an idle refresh is probably harmless, but it should be confirmed. A test should check that both an error and a non-200 response post true and leave the existing rows in place.